Several comments in GameCanvas name methods, fields and code positions that no longer match the code. They mention shift, notify, dispatch, slideIn, updateState, findWidget, unpauseAll and Timers.pauseOffset, and they refer to bare numbers such as 469, 470, 616, 636 and 816, which mean nothing to a reader. A comment about countdown values also calls them "spaceWidths". A reader following these comments ends up looking for identifiers that do not exist. The comments should use the names the code actually uses and describe their cross-references in words, so the explanations can be trusted and searched. Behaviour must not change.

This is a comment-only cleanup. In several places in GameCanvas, the code does one thing and the comment next to it names something else. The icon placement comment says the box gets its offset from shift(-19, 0), but the call in that method is offset. The screen-change comment says flag 16 picks notify(6) over notify(2). The step-0 handler says "an exception in dispatch" and "dispatch reports which handler table applies", but the try block calls currentScreen.pollAction(). The pause bookkeeping comments mention Timers.pauseOffset, while the statements beside them write Timers.pausedTime. One comment says unpauseAll where resumeAll is meant. The curtain comment says findWidget(302), but the lookups in this class use findById.

The second group of stale comments points at bare numbers: 469, 470, 616, 636, 816, and "set at 118". These read like positions or handler labels, and nobody can resolve them. I replace each one with a description of what it refers to. The -1 currentIndex comment now says that saving the entry appends a new pair. The list-row comment now states what the second archive entry of each pair holds. I describe it as a one-byte time in seconds, which matches the countdown setup elsewhere, where stored seconds become milliseconds plus 999. I'll double-check that the bank actually stores seconds before settling on that wording. The menu-hiding comment now says the Back handlers restore the width. The text-clamping comment now just says "the four-line body set above".

Some comments misname things in other ways. The countdown comment calls the counters "spaceWidths", which is plainly wrong for values seeded from seconds * 1000 + 999. The progress-bar comment says slideIn runs, but the bar is collapsed and centred before a tween runs, so "its tween" is the honest wording. The tween-loop comment claims flag 0x4 leads to updateState(44) each tick. I describe that as setting flag 44 each tick, which matches the BitFlags style used nearby. I should still check the else branch to confirm it is a flag set.

The header comment about free pairs out of 20 refers to the full check "at 816". I would rather point at the condition itself, where 40 entries means 20 pairs. I'm writing it as "row 1001", but that is still a positional reference. It deserves a second look to make sure it lands on the right check, or that a description would read better.

I considered renaming the code to match the comments instead. That would touch behaviour-bearing lines and other classes, and the code names (pollAction, pausedTime, resumeAll, findById) are the ones callers already use. Fixing the comments is cheaper and keeps semantics identical.

Widget has the same kind of drift: optionIndex should be inputMode, and busy2 should be cameraAvailable. I'm fixing those alongside so the vocabulary stays consistent across both files. Nothing needs a test beyond making sure the build is unchanged. It is worth grepping afterwards for the old names (pauseOffset, unpauseAll, findWidget, notify(, slideIn) to catch any stragglers in other files.